Call sites read the stored user id and token through the opaque `q.a().b(...)` / `q.a().d(...)` accessors, which is hard to read. Some, such as the settings screens, already use `SPUtils.getInstance()` with an unclear `b("uid")`. All reads of "uid" and "token" should use the readable preference-utility calls, so these lookups are clear and consistent.

The billing load-more listener bumps `page`, sets `loadType` to 2 and calls `loadBillingRecords` with `q.a().b("uid")` and `q.a().d("token")`. `q` is an unclear single-letter name from the blankj utilcode package. Judging by how it is used, it is the shared-preferences helper. Here `b` returns the int uid and `d` the string token. The refresh listener, the activity's initial load and several other screens repeat the same pattern. `SettingPasswordActivity` and `SetBankActivity` already import `SPUtils` but still call `b("uid")`. I'll switch every one of these reads to `SPUtils.getInstance().getInt("uid")` and `getString("token")`.

This is a rename, not a behaviour change. The paging and `loadType` logic stay as they are, and so does the order of the arguments. The class and its methods probably need to resolve to the same preference store and the same default values as before. I still need to check that in the library the project actually links. Any other `q` imports left in the project must go too. A test only needs to confirm that the stored uid and token values still reach `loadBillingRecords` unchanged on refresh and on load-more.